The chat snapshot keeps one of its string values in a field called "subtitle", but that slot actually carries the device UUID. Because the name says otherwise, callers such as the AV chat start handler misread what they forward. The value should be named and exposed as a device UUID.

Right now ChatSnapshot stores a String named subtitle. It sets it through the constructor and returns it from getSubtitle(). AvChatStartHandler then hands getSubtitle() to ChatRoomEventDispatcher.dispatch for private chats and to MessageEventDispatcher.notifyChatInvite for group chats, in the same argument slot where a device UUID is wanted. The data itself is fine; the name is the problem. I will rename the field, the constructor parameter and the accessor to deviceUuid and getDeviceUuid(). The class is final and the value is a plain String, so I see no reason to keep the old getter as an alias. A second name for the same value would keep the confusion going.

Nothing about order or types changes, so every caller keeps compiling once it switches to getDeviceUuid(). AvChatStartHandler needs that update. Any other users of getSubtitle() still need a look, and so do the parameter names on the dispatchers. A test should build a snapshot with a known UUID and check that getDeviceUuid() returns it unchanged, and that the handler forwards that value on both the private and the group path.